The home feed's portrait big item card loads its thumbnail through a set of in-house image-loading helpers, and it reports clicks with an opaquely named analytics event. Other feed cards are moving to plain Glide request options and a clearly named asset-click event. This card should match them. Its thumbnail should still appear center-cropped with rounded corners and a short crossfade, and a tap should still send the same Home Screen click analytics.

Right now PortraitBigItemEpoxyView builds its thumbnail request on the optional requestManager in several steps. It calls setRequestType(DrawableRequestType.DRAWABLE), applyOptions(GlideRequestOptions.thumbnailOptions()), applyDefaults() and transition(DurationConfig.defaultShortTimer()), then into(feedItemImage). The click handler sends AnalyticsEvent5 through EventDispatcher when a lifecycle owner exists. The sibling views, FeedItemObserver and the portrait-small, landscape-big and standard items, are switching to stock Glide calls and AssetClickEvent. If this view keeps the wrappers, the app has two image-loading paths and two event names for the same click. I plan to replace the chain with apply(RequestOptions().transform(CenterCrop(), RoundedCorners(8))) and transition(DrawableTransitionOptions.withCrossFade()). That is exactly what FeedItemObserver uses for the same thumbnail, so it and this view render the thumbnail the same way.

I keep the null-safe chain, so a null requestManager still loads nothing and the placeholder stays. I don't try to rebuild whatever applyDefaults() added. It probably covered caching, and the landscape view sets diskCacheStrategy explicitly, so that needs a look if thumbnails start to re-download. The event swap only changes the class name. The positional arguments keep the same order, and that order still needs checking against AssetClickEvent's constructor. The imports change to match. A test should check that a click with a lifecycle owner sends an AssetClickEvent carrying the title, the id and "Home Screen". It should also check that no load is attempted when requestManager is null.